The error row in the reader's comment list is still bound to the old dependencies. It uses the forked RecyclerView package, the split utility helpers (NovelReaderUtils and ReaderUtil), and the old CommentItem/CommentType package. Sibling list classes are being moved onto the standard androidx RecyclerView, the consolidated helper classes, and the shared app.reader.model types. This holder has to follow them so the module builds consistently. Its behaviour must not change: the same state tags, the same stat events, and the same activity call.

ErrorViewHolder builds a stateTag from one mode bit and one type bit. It sets 0x10 for night and 0x08 for day. It adds 0x04 for UNSHELVE and 0x01 for the fallback branch, and in both of those branches it logs "chapterlost" or "networklost". The CHAPTER_TITLE_HAS_FILTER branch calls reloadView and then, only when a LiteReaderActivity is returned, invokes an oddly named method on it. All of this depends on NovelReaderUtils for the night check and the activity lookup, on ReaderUtil for logging, on androidx.novel.recyclerview, and on CommentItem/CommentType under BookReadType.lite.reader.page.model.

The other list classes, ReaderScrollListener, AdVisibilityListener and PageAdapter, are moving to AdUtils for isNightMode, getLiteReaderActivity and similar calls. They use BookLookup for logStat and logReaderEvent, and they import the model types from app.reader.model. If I leave this holder on the old imports, it would mix two CommentItem types in one adapter and probably stop compiling. So this is a one-for-one retargeting and not a rewrite. I keep the bit arithmetic, the branch order, the null check on the activity and the stat strings exactly as they are. I leave the unclearly named activity method untouched, because renaming it is outside this task.

Before I commit, I still need to confirm a few things. AdUtils.getLiteReaderActivity must return LiteReaderActivity or null as before. BookLookup.logStat must accept a single string. The CommentType in app.reader.model must still define UNSHELVE and CHAPTER_TITLE_HAS_FILTER. A test should check reloadView's argument in four cases: 0x14 for night with UNSHELVE, 0x09 for day with another type, the matching stat strings, and that the activity method runs only for the filtered-title type when an activity exists.